Several things on the institute home screen need fixing. An institute whose first plan has run out stays marked inactive even after it pays for a new plan. On Android 13 and later, the institute screen never asks for notification permission, so new student queries can arrive without any alert being shown. The back buttons on the chat-with-student and notification screens should return along the path the user came. A freshly generated referral code should appear right away, without switching tabs. The institute home tests should cover all of these.

The account status listener in `InstituteAccountStatusListener` loops over the institute's subscription entries. For the first entry it works out whether that plan is still within its days. It writes that result to `isAccountActive` and returns at once. So only one entry is ever looked at. If that entry is an old, expired plan, a renewal stored under another key never counts, and the account stays inactive after the user has paid again.

I will let the loop go through every entry and set the account active if any plan is still within its days. One write happens after the loop. The branch with no entries still writes false. I considered picking the newest entry by its date instead. But the keys do not order the plans by date, and all that matters is whether some plan is still running, so checking every entry is simpler.

`InstituteMainActivity` never requests `POST_NOTIFICATIONS`. I will add the same check the teacher side uses. On TIRAMISU and later, if the permission is not granted, it launches the existing `requestNotificationPermission` launcher early in `onCreate`. The back-button and referral-code behaviour live in the fragments, and those still need a look. The chat back button should return to the notification destination, and the notification back button should return to the profile. The referral fragment should show `rcode` as soon as it is written. Right now the test hops to the profile tab and back before reading `tvReferralCode`, which suggests the code only appears on a fresh view.

In `InstituteHomeTest`, the `paid` helper always writes under `p1`, so a second plan would overwrite the first. It needs a key parameter that defaults to `p1`, which keeps the existing callers unchanged. In the inactive-account test, after the toast and the jump to `PaymentActivity`, I will write a plan paid today under `p2`. Then I will assert that `isAccountActive` becomes true. This depends on the listener reacting to the new entry while the activity is running, which it probably does since it is a data-change listener.

In the activation test, I will assert that the single permission last requested through Robolectric's shadow is `android.permission.POST_NOTIFICATIONS`. That only works if the test runs on SDK 33 or higher, which I should confirm in the test config. In the chat test, I will click the chat back button and expect `navigation_institute_notification`, then click the notify back button and expect `navigation_institute_profile`. In the referral test, I will drop the tab round-trip so it checks that the code shows immediately. On the teacher side, a similar helper takes `daysAgo`, and new tests cover the add-button window and a deleted subject staying out of GeoFire.